Several fields on the app-detail model have names that hide what they hold. One called "reserved" actually carries the header colour, and the install-location field really stores the signing build type. This misleads readers of the detail screen, the signature check and the snapshot code. The fields should be named for what they mean.

In AppDetailText, reservedOne holds the colour that AppDetailActivity paints on the header, the toolbar scrim and, from Lollipop on, the status bar. PackageHelper fills it, falling back to the theme's colorPrimary when the value is 0. installLocation is never an install location. ApkInfo.verifySignatures writes the build type into it (1 debug, 10 release, 0 unknown), and the detail text feeds it to getBuildTypeName. Comments have to explain what each field really means, which is a sign the names are wrong. I'll rename them to headerColor and buildType rather than keep adding comments.

The rename reaches every reader and writer: the activity, PackageHelper, verifySignatures and the test. verifySignatures' parameter is also called extraInfo, which clashes with the field of that name, so I'll call it details. PackageSnapshot copies the same value into a field named flags, which writeToParcel's flags argument shadows. Renaming it to buildType, and owner to label, removes that confusion. The parcel read and write order must stay the same. The existing test should assert buildType after verifySignatures.